When a screen holding an UpMarqueeView is dropped without stopping the marquee, the view is never freed, because messages still queued for scrolling keep it reachable. The marquee should keep reporting the end of each pass once, and a dropped view should be garbage-collectable.

MarqueeHandler already wraps the view in a WeakReference, but its constructor immediately copies viewRef.get() into a strong field, view. That defeats the weak reference. The handler lives as long as any message it posted stays in the looper queue, and through the field it pins the UpMarqueeView, with its list and dataProvider. The guard in handleMessage checks viewRef == null, which is never true after construction, so it does nothing useful.

The fix is to drop the field and call viewRef.get() at the top of handleMessage, returning early when the result is null or msg.what isn't 1. The rest of the method keeps using the local view, so the loop-end logic stays as it is. I won't make the handler non-static or give it another owner, because that would bring the leak back. The test should keep the check that a pass end is reported twice over 5500 ms with a 1000 ms delay. It should then drop the last strong reference, run System.gc() a few times, and assert that a WeakReference to the view is cleared.